The client test class prefixes every test method with a job code such as r1_, r3i1_, m3i2_ or p1p2_, and its class comment lists those codes (R1–R5, I1–I2, M1–M3, T1, C1, V2–V3, P1–P3). The codes point to a numbering that the class does not explain, and they clutter test reports. The tests should be named by the behaviour they check alone, and the class comment should describe the client jobs without the code list. What the tests check and how they run stays the same.

Right now every test in ClientJobsTest starts with a short code and an underscore before a readable description, for example r1_aSlidingDoorIsDrawnWhereItsProgressHasSlidIt or v3_itemPredicatesAnswerFromTheStack. The Javadoc at the top repeats the same scheme as ranges. Some tests have combined codes like r3i1_ or p1p2_, so one test is filed under two jobs. Nothing in the class explains what R, I, M, T, C, V or P mean, so a reader has to know an outside scheme to read the prefix.

The descriptions after the prefixes already say what each test asserts. The prefix adds no meaning inside the file, and it makes the name harder to read in a runner's output. Its only use is lookup against that external numbering. If the numbering ever shifts, the names drift out of date without anyone noticing.

I could keep the codes and put a legend in the Javadoc, or move them into JUnit @DisplayName or @Tag annotations. Both keep the dependency on the numbering, and I do not want to maintain it in the tests. The cleanest fix is to drop the prefix and leave the descriptive remainder as the whole method name. In the class comment I replace the code list with "The client jobs." and keep the note about the test models in src/test/resources: factory_custom_door.json naming test_door.obj, and the garage_door_slope_* ids. That note still explains fixtures the tests use.

Edge cases are few. The combined prefixes (r3i1_, m3i2_, p1p2_) just go away, and the remaining names are already unique, so there are no clashes. Methods without a @Test annotation that sit between the tests are not part of this rename, so draw, quads, corners, room, place, tick and factoryDoor keep their names. The section comments "Block-entity renderers and the mixed block item" and "Predicates, the power-link view" stay, because they group the tests without using codes. The test bodies do not change.

No other files change. I still need to check whether a build script, CI filter or doc selects tests by these prefixes, for example by method name patterns. Such a filter would silently match nothing after the rename, so it would have to be updated or removed.

Since this is a pure rename, no new test is needed. The check is that the class still compiles, that JUnit finds the same number of @Test methods, and that they pass as before. A mistyped name would not break discovery, because JUnit 5 finds tests through the annotation and not the method name. So the things to confirm are the test count and that nothing outside the class refers to the old names.